The mall product list misbehaves while scrolling. Fast or repeated scrolling to the bottom can fire several requests for the same next page while one is still loading. Once the server says there is no more data, every further scroll asks again and shows "暂无更多数据" again. Requests started earlier also keep running after the screen is closed, because only the most recent one gets stopped. Paging should ask for each page once, stop at the end, and cancel all work on exit.

Right now each call that loads products or banners builds a fresh RequestHelper and stores it in requestHelper, overwriting the previous one. onDestroy calls stopAllThread only on whatever helper is stored last, so a products request and a banners request in flight together, or a page request followed by another, leave the earlier helper's threads running after the activity is gone. I want to create the helper once, lazily when the field is null, and route every request through it so stopAllThread reaches all of them. I need to check that RequestHelper can take several concurrent requests with different tags (1 and 2) on one instance, which seems probable since request takes the tag as a parameter.

For paging, the scroll handler probably checks hasMoreData before asking for the next page. Nothing clears it while a page loads, so repeated scrolling fires duplicates. I clear hasMoreData right after sending the product request and expect the reply handler to set it again when a page comes back with data. That part still needs checking and may need changes elsewhere. When getData() is null, I keep it false so no further page is requested, and still roll pageNo back when it is above 1. A test should show that a second scroll-to-end during a load sends no request, that an empty reply stops further requests, and that destroying the screen stops both banner and product requests.